The nearby-places list misbehaves in two ways. When the device grants location but never delivers a fix, the list stays empty and the loading dialog stays open. The user sees nothing and can't tell whether anything is happening. The list should show the bundled places anyway and close the dialog.

Separately, with the "load images" setting off, rows can still show an image. Recycled rows keep an earlier picture or visibility. With images off, no row should show an image. The tests should cover both behaviours, and existing image tests should turn the setting on explicitly.

Right now, the location list test with no fix only asserts that the recycler has no adapter or zero items. That records the current outcome: without a fix, nothing gets listed. A loading dialog is probably shown while waiting for the fix, and nothing closes it on this path, so the screen hangs. I want the no-fix path to fall through to listing the places, probably unsorted or in their bundled order, and to dismiss the dialog either way. The test should assert the full bundled count, which is 9 in the fixture, and check that the latest dialog is no longer showing. I'll reuse the existing openList helper rather than building the activity by hand, so both paths are set up the same way.

For images, the list adapter touches the image view only when loadImages is true. When the setting is false, a recycled holder keeps whatever visibility and drawable it had before. The fix is to hide the image view explicitly in the off branch; the same gap exists in LocationMyListAdapter. I'd rather set it to GONE on every bind than try to clear it on recycle, because binding is the one place that always runs. The settings test that expected VISIBLE with images off now has to expect GONE.

Because images-off now hides the view, the test that checks each row shows its first image must write loadImages=true into the "settings" preferences before opening the list. Otherwise it would depend on a default that is probably false. I'll add a test that leaves the setting alone, opens the list with a fix, and asserts that a known row ("Abandoned factory") has its image view GONE. That confirms the default-off case hides images. The fixture assumptions for that row name and the place count still need a quick check against the bundled asset.